The SDK helper code posts messages to the main activity's handler using raw hex codes for "start game" and "register user center". These magic numbers are easy to mistype, and they can drift out of sync with what the handler expects. Sends should use the shared, named message identifiers that the main activity defines, so that readers and future edits stay consistent.

In UtilFuncs, the game-start path builds a Message with what set to 0xff00f0, attaches the data as obj, and posts it through MainActivity.sHandlerMain. It then finishes the calling context. RegistUserCenter does the same with 0xff00f1 and the IUserCenter as obj. Nothing at the call site says what these values mean. The handler side probably switches on matching numbers, so a typo here would fail silently. The same cleanup is going on elsewhere: DummyActivity, InitresView, TaskDownload and UpdateAppService are moving to named MainActivity and InitresView constants.

I'll point both sends at MainActivity.SDKMSG_STARTGAME and MainActivity.SDKMSG_REG_USERCENTER rather than adding local constants in UtilFuncs. That keeps one source of truth next to the handler. Those constants need to hold exactly 0xff00f0 and 0xff00f1, and I still need to check that MainActivity's handler compares against the same names. A test should confirm that each helper posts a message whose what equals the named constant and whose obj is the payload that was passed in.